Other code calls into ComposeWidgets under names the class does not provide: stepDots, statBox, statChip, stepper, toggleRow and actionList. Those calls don't resolve, so the screens that rely on them can't build or render their step indicators, stat cards, chips, counters, switch rows and action lists. The class should answer to these names and behave exactly like the existing widgets they correspond to. Callers often pass no modifier, and that should mean the plain default.

ComposeWidgets already holds the real composables: ProgressDots, LabelCard, InfoRow, CounterRow, SwitchRow and PlacementList. Callers elsewhere ask for the same things as stepDots, statBox, statChip, stepper, toggleRow and actionList. Renaming the existing methods would break whatever already calls them by their current names, and duplicating their bodies would let the two copies drift apart. So I'll add thin static forwarders at the end of the class. Each one keeps exactly the parameter order of its target, even where that order is unusual, such as statBox taking changed and defaults first. Then the Composer changed and defaults bit masks reach the real widget untouched and its recomposition and default-argument handling stays correct. A short doc comment on each forwarder names the widget it maps to.

The one real difference is the modifier. Callers pass it as an Object that may be null, and the targets probably expect a non-null modifier, so I'll route it through FoundationNodes.orEmpty, which by its name turns null into the empty modifier. I still need to confirm that orEmpty accepts an Object and returns the type each target takes. A test should pin two things. Each forwarder should produce the same output as calling its target directly. A null modifier should behave like the plain empty modifier and not throw.